Group update events sometimes arrive with no usable group id or name. This happens when the payload carries a nested group object whose id or name field is missing or blank. The top-level groupId, groupName or name fields are then ignored even when they hold a value. Group updates should use the top-level values in that case.

In WsRouter, the GroupUpdate is built with groupObj?.optString("id") and groupObj?.optString("name"), each followed by an elvis fallback to the top-level msg fields. The elvis only fires on null. When groupObj is present, optString does not give null: it returns an empty string for a missing key. So a nested group object without id or name yields an empty groupId or groupName, and the fallbacks never run. The member fields just below already chain takeIf { it.isNotEmpty() } after optString, so the fix is to apply the same filter to the group object values. That way an empty result becomes null and falls through to groupId, groupName and then name.

Edge cases are when groupObj is absent, and when both the nested and top-level values are empty. The first keeps its current fallback path. The second now ends as null rather than as an empty string. Tests should cover a group object with blank id and name plus top-level values, check that those values are picked, and check that nested values still win when they are present.